The hinge support element still draws through the old vector and support-drawing calls, while the rest of the drawing code (moments, members, curve plots) has moved to a new set. The hinge should build and render its triangle, highlight and forces the same way as the other elements do.

Today the hinge's draw method builds a closed triangle from the node and two offset points, `opt1` and `opt2`, where `opt2` is the node plus (-support, 2*support). It reads each point's coordinates through `getScreenX`/`getScreenY`, fills the triangle with `Support.supportPaint`, calls `drawHighlight`, and then calls `drawForces`. The shared vector and support APIs are changing across the project. `MomentElement` and `StructureView` are switching to `getXFloat`/`getYFloat`, so the hinge has to follow or it stops matching them.

I am keeping the shape of the method. Only the coordinate getters and the highlight call change, along with the paint, which becomes `Support.labelPaint`. The highlight call becomes `draw2`, whose name is unclear to me, so I need to check that it really does what `drawHighlight` did. `drawForces` stays as it is. The other support subclasses probably need the same update. A test should check that the path vertices equal the node and its two offset points, and that drawing still ends with the forces.